The library categories screen is out of step with the code around it. Its event handlers, host activity type, adapter reload call and layout binding use names and types that its collaborators no longer offer. For example, the shared event lambda and the fragment disagree on which event type the third subscription carries. The screen should build again, and each of the four library events should still reload the categories list. The list view should still get the same adapter on every view creation, and the screen should work inside the app's main navigation host activity.

Right now `LibraryCategoriesV2Fragment` creates its view model in `onCreate` and builds a `LibraryCategoriesAdapter` by casting `mActivity` to `BaseActivity2`. It then subscribes to four event types on `eventFlowBus`, each routed through `LibraryCategoriesLambda` with a kind index from 0 to 3. Every handler calls `adapter.reload()`. `onCreateView` inflates `R.layout.fragment_library_category` by hand through `ViewDataBinding.inflateInternal` into a `CustomListBinding`, and sets the adapter on its `listView`.

The problem is that the code around this fragment has moved on. `LibraryCategoriesLambda` now calls the static `dispatchFirstEvent` through `dispatchFourthEvent` helpers, which match what the fragment already exposes. For kind 2, though, it casts to `PlaceholderAdapter`, while the fragment subscribes kind 2 to `LibraryItemEvent` and types `dispatchThirdEvent` on it. The default branch casts to `LibraryChangedEvent`, which the fragment already uses for kind 3.

I'll align the fragment with the lambda. The third subscription, `dispatchThirdEvent` and `onThirdEvent` all take `PlaceholderAdapter`. That is an odd name for an event class, and I'm unsure why it has that name, but the lambda's cast decides what type the subscription has to deliver. If the bus keys on the class and the lambda casts to another type, kind 2 would probably either fail to compile or throw at dispatch.

The host cast becomes `MainNavigationHost`, the same host type `LibraryFragment` and `CheckInIntroFragment` now use. The comment above the cast changes with it, since any other host still throws `ClassCastException`. The adapter's reload call becomes `reloadCategories()`. I still need to confirm that the adapter's constructor takes a `MainNavigationHost` and exposes that method.

For the view, I'll stop reaching into `inflateInternal` with a layout id and a default component, and use the generated `FragmentLibraryCategoryBinding.inflate(inflater)` with its `libraryCategoryListView` field. The generated binding ties the layout to its own class, so the cast and the unused `bindingVersion` read go away. Another option the code suggests is to keep the hand-written pattern, like `ContentBinding`, which now wraps `inflateInternal` in static `inflate` overloads. I prefer the generated binding because it needs no manual layout id.

The one-argument inflate should behave like before: no parent and no attaching, because the fragment manager attaches the returned root. I should check that this overload really inflates with a null parent and `attachToRoot` false. Root layout params from the XML are probably dropped here, as they were before.

Some behaviour stays the same. Subscriptions still live in `onCreate` and stop only in `onDestroy`, so reloads keep reaching the adapter while no view exists. The same adapter instance is set on each recreated view. Both are deliberate, so I'm leaving them alone.

The callers fit together: the lambda already calls `dispatch*` with matching argument types once the fragment changes. The `PlaceholderAdapter` and `FragmentLibraryCategoryBinding` imports replace `LibraryItemEvent` and `CustomListBinding`. The `ViewDataBinding`, `DataBindingUtil` and `R` imports may become unused, and I should remove them if nothing else in the file uses them.

A test should post each of the four event types on the bus and check that `reloadCategories` runs once per event. That includes the `PlaceholderAdapter` event, which would catch a type mismatch between the lambda and the subscription. It should also check that `onCreateView` returns a root whose `libraryCategoryListView` holds the fragment's adapter. Recreating the view should set that same adapter instance again. Finally, attaching the fragment to a host that is not a `MainNavigationHost` should fail with `ClassCastException`, as the comment states.